The media-receiver helpers on e_2 have single-letter names such as z, A and X, so call sites in the main activity and the controllers can't be understood without opening the helper. Give them names that say what they do, so lifecycle code for registering and unregistering receivers is readable and reviewable.

In the main activity, onResume lazily creates mediaChangedReceiver through e_2.z(this) and keeps it across resumes. onDestroy then releases it through e_2.X. Nothing at those call sites shows that z registers a mount listener or that X unregisters it. The same opaque helpers show up in AudioPlayerController and SysaVikController alongside A, x, w, V, u and S. Renaming only in this activity would leave the naming inconsistent, so I'm renaming the helpers on e_2 to descriptive names. In this activity that means registerMediaMountListener and unregisterMediaReceiver, and every caller has to be updated in the same pass.

Behaviour should not change. The null check that keeps a single receiver and the isInitialized guards around the lateinit observers stay exactly as they are. Any other remaining callers probably still need a look so the build compiles. Because it's a pure rename, the main thing to test is that the receiver is still registered once and unregistered on destroy.